The community search, product search and posts outline fragments no longer line up with the shared announcement-fragment base they extend. They refer to collaborators by names that the rest of the screen does not use consistently: analytics, the product/host interface, the progress host and the comms view model. They should all go through the same members the base provides, so the screens build and behave alike.

Today `CommunitySearchFragment` reaches for `appEventsViewModel.commsEvents` for its activity-scoped comms observer, `firebaseAnalytics` when logging `user_initiated_search`, and `productProvider.getProductId()` as the fallback when `searchProductId` is 0. Its siblings do the same kind of thing under still other names (`progressHost`, `fragmentHost`, `host`, `progressHelper`, `categoryData`, `podcastData`). These names have probably drifted away from what `BaseAnnouncementFragment` exposes. I want every fragment to use one set: `communityViewModel` for the comms LiveData, `mFirebaseAnalytics`, `communityHost` for product id and navigation, and `fullScreenDialogHost` for progress. That set still needs a look in the base class before I commit. I am renaming references in place rather than adding per-fragment adapters or aliases, because aliases would keep the inconsistency alive.

The observer lifecycle must stay as it is. The comms observer is registered against `requireActivity()` only while `commsObserverAttached` is false. The flag is then set, and `onDestroy` is the sole place that removes the observer and resets the flag. Only the owner of the LiveData changes, and the matching `removeObserver` has to target the same object, or the observer leaks. The sibling fragments need the same treatment, and other subclasses probably do too. A test should check three things: the observer is attached once across repeated starts and detached on destroy; a zero product id falls back to the host's product id; and a non-blank query logs the search event.